On the live TV player, pressing the EPG button does not reliably show the playing channel's programme guide: the programmes are loaded and focus moves, but the list itself may stay hidden. The aspect ratio button also does not step through its modes in the intended order from the first press; users expect Fill, then Fit, then Zoom, then back to Fill. Both player screens should behave the same way here. These paths, plus the empty-search message and the refresh path in the initial fetch, need test coverage so they stop breaking unnoticed.

In ChannelDetailActivity, the EPG branch checks that epgDescriptions is not empty. It then calls focusPlayerControls and setEpgPrograms, and posts selection and focus onto binding.vgvEpgProgram. Nothing in that branch makes the list visible. If vgvEpgProgram starts hidden, the adapter fills and the focus logic runs against a view the user cannot see. The fix is to reveal the list the same way the other list layouts appear, through ViewAnimations.showListLayout, right after the data is set. The post that sets selection and focus then acts on a shown, laid-out list.

For aspect ratio, both ChannelDetailActivity (aspectMode) and PlayerActivity (aspectRatioMode) start the counter at 0. I infer that the press handler advances the counter before applying and labelling the mode. Starting from 0 would then make the first press land one step off from the intended Fill, Fit, Zoom sequence. Starting both counters at 1 lines the first press up with Fill. I prefer this to reordering the cycle in the handler, because it keeps the handler and its mode table as they are and touches only the initial state. I still need to check that the label shown before any press, and the initial resize mode applied to the player, agree with the new start value.

For tests in LiveTvJobsTest, the EPG test opens "Football One", presses btnEpg, and asserts that vgvEpgProgram is shown and contains "Classic Matches" and "Live Match". The aspect test reads txtAspectRatioExo across four presses and expects Fill, Fit, Zoom, Fill, which also pins the wrap-around. The screen drops a press that comes less than a second after the last one, so each step keeps pressing until the text changes rather than assuming one click counts.

I also extend the search test. A query no channel matches, "Opera", should show txtNoDataForSearch with the no_search_results string. Finally, the fetch helper now presses btnRefresh instead of btnSkip on each step dialog, so the refresh path runs end to end on the way to the dashboard.